The fragment's shared dialog field is still named as if it only ever holds the quantity pane for a bill line. Many click handlers on the ordering screen (the beverages and line-edit ones, and others) write to and read from it. That name no longer helps anyone reading or changing these handlers, and it invites wrong assumptions about what the field holds at a given moment. I want the field to carry a neutral popup name, used the same way by every handler and its helper classes. I want no change in how the pane opens, behaves or closes.

This click handler highlights the bill row with the white_click background. It then creates a Dialog with the notitle style, stores it on the fragment as quantityDialog, and inflates quantity_bill_pane into it. It keeps the soft keyboard hidden and looks up the price, discount spinner, discount input, discount price, currency labels, note, quantity, item name and dynamic-price views through that field. It wires cancel, remove and close handlers, a back-key listener, a text watcher, and the plus and minus buttons. Then it shows the dialog and attaches the dynamic-price click listener afterwards. Every dialog call and view lookup goes through the fragment field, not a local variable.

The problem is only the name. The same field is assigned by several handlers on the fragment, and $114 also aliases it into the fragment's `dialog` field. So it works as the screen's current popup slot rather than something owned by one quantity pane. I plan to rename it to popupDialog on the fragment and in every handler that touches it. Here that covers the construction, setContentView, the soft-input mode, each findViewById, setOnKeyListener and show. The same rename applies in $113, $114, $136 and the other handlers, along with the comment in $114 that names the field.

I keep it a field rather than turning it into a local in each handler. The nested helpers such as $59$1 through $59$8 receive only `this` plus a few views and strings, so they probably reach the dialog through this$0 to dismiss it or read from it. A local would cut them off. I also considered folding everything into the existing `dialog` field, since $114 already assigns both. Only some handlers set `dialog`, though, and other code may read it expecting different contents. Merging the two would change behaviour, and that is out of scope for a naming fix.

The main risk is a missed reference. The field declaration on the fragment, each handler's inner classes, and any dismiss calls in cancel, remove, close or the back-key listener all have to move together. That includes the body of this back-key listener, which still needs a look. A stale reference fails to compile, which is the good outcome. A worse case would be some code that used reflection or string lookups on the field name, and I should search for the old name as a string before finishing. The old name should not survive anywhere, including comments.

Nothing else in this handler should change. The discount spinner still picks position 0 for "%" and 1 otherwise. The discount field still starts from the row's existing text. The quantity is still captured twice for the close handler. The dynamic-price listener is still attached after show(). The row highlight and keyboard handling are untouched.

For verification, a build proves that every reference resolves. Beyond that, a test should open a bill line's pane through this handler and check three things: the fragment's popup field holds the dialog that is showing, and it contains the item name and currency symbols. Cancel and the back key should each dismiss that same dialog. Plus and minus should still update quantity and price. For $114, the test should check that the popup field and `dialog` are the same instance after the click, since that aliasing must keep working under the new name.